The parameter names of `handleAdjustAttribution` in `AttributeHelper` don't match what they carry. The second one, named `adgroup`, is only ever logged as the attribution. The third, `group_name`, is the Adjust ad set that the log calls "adSet" and the `ggzsj_` override parses. This invites callers and maintainers to pass or read the wrong value. Behaviour must stay exactly as it is.

Today `handleAdjustAttribution(campaign, adgroup, group_name)` hands `adgroup` to `NRTrackLog.logAttribution` alongside the campaign. That is its only use. `group_name` is logged under "adjust adSet::". When the campaign starts with `campaignPrefix`, a non-empty `group_name` beginning with "ggzsj_" is split on underscores. If it has at least four parts, its second and third parts replace `ghUs` and `ghB`. So the second argument is really the attribution value that gets logged, and the third is the ad set. The current names suggest an ad group and a group name, which are easy to confuse with each other.

I'm renaming them to `attribution` and `adset` and updating every use in the method body: the log call, the debug message, and the `ggzsj_` check and split. The parameter order and types stay the same, so callers compile unchanged. Still, I should look at each caller to confirm it really passes the attribution second and the ad set third. Nothing else changes. The empty-campaign fallback to `requestAttribution` stays, and so do the prefix and length checks. Any existing test should keep passing. A useful one would check that the ad set's "ggzsj_" override still replaces `ghUs` and `ghB`.